A push message that arrives without a "web_url" entry in its data does not come through properly. The notification service builds the tap intent by parsing that link whether or not it exists, so a link-less message never produces its notification. Any push with no link should still be posted like the others. Tapping it should simply open nothing in particular. The existing push test should also cover this case, so that a message without a link is known to work.

In NotificationGenie, the tap intent is an ACTION_VIEW intent, and its data comes from Uri.parse(web_url). When the message data has no "web_url", web_url is null. Parsing null probably throws, and this happens inside the try block, so the notification is probably never posted. The right fix is to give the intent null data when the link is absent and parse only when it is present. I prefer that to skipping the notification or substituting some default page. The message still carries a title and text worth showing. A made-up destination would open somewhere the sender never asked for.

PushTest already posts a notification with a link and checks that notification 1029 carries an ACTION_VIEW intent with the expected data string. I want to reuse that same setup, remove "web_url" from the data map, and send a second message. The current test runs onMessageReceived on a separate thread, because Firebase delivers messages on a worker and the picture is loaded synchronously. It also rethrows any failure from that thread. Copying all of that inline a second time would be clumsy, so I'll move it into a small private static helper that both sends go through.

The new assertion should show two things. A notification with id 1029 is still posted after the link-less message. The saved intent behind its contentIntent has null data. Because the first message used the same id, the second notification replaces the first, so the assertion really checks the new notification.